The app leaves /system writable and system/app set to 777 after root jobs, so other apps can write there. /system should go back to read-only, with system/app closed to others, once the work is done. Tests must still clean up afterwards.

The production side is changing. ChangeSystemAuthority(false) will restore 755 on system/app and be called once root jobs finish. So a test that goes through a root job can leave /system remounted read-only. The shared @After clean() in AppTest deletes files under /system/app, /sdcard and /data/app. Against a read-only /system those deletes would probably fail and break every test that runs after it. So clean() first remounts /system rw, runs "mount -o remount,rw /system" through a ProcessBuilder and waits for it. clean() now has to declare throws Exception. I remount once at the start of cleanup rather than in each test, so single tests do not need to know the mount state.

The class comment should say that each test leaves /system writable, because later tests rely on that. The RootJobsTest checks will pin down that system/app has no OTHERS_WRITE after a remove, and also after the "Please select apps first" path.